The account, card, cards and offers fragment screens do not reliably get their own data binding. Their layout IDs in the binder mapper probably overlap with other layouts, so inflating those screens can fail or produce the wrong binding. Each layout needs a distinct ID.

The mapper gives every layout a private static int used to pick the binding class to create. Today LAYOUT_FRAGMENTACCOUNT, LAYOUT_FRAGMENTCARD, LAYOUT_FRAGMENTCARDS and LAYOUT_FRAGMENTOFFERS hold 40 through 43. The nearby constants, such as LAYOUT_BOTTOMSHEETCHOOSEMETHOD at 32 and LAYOUT_FRAGMENTDATEOFBIRTH at 33, run in a dense sequence, so 40–43 probably belong to other layouts as well. A shared value would either break the switch over these IDs with duplicate case labels or send a lookup to the wrong binding. I still need to check which constants actually use 40–43 and what the highest value in use is.

Rather than shuffle the existing numbering, I'm moving the four to 55–58, which I expect is above every ID already taken. That leaves the rest of the table alone. I also need to confirm that whatever array or map sizes itself by the layout count can hold 58, and that every registration and switch case uses the constant names instead of raw numbers. A test should inflate each of the four fragment layouts and check that the expected binding class comes back.